ExoMediaPlayer still exposes simple state through Java-style getter functions, `isPlaying()` and `getHttpDataSourceFactory()`, where idiomatic Kotlin would use properties. This is inconsistent with neighbouring members such as `bandwidthMeter` and clutters call sites. Both should read as Kotlin properties, without changing playback or media-source behaviour.

In ExoMediaPlayer, `isPlaying()` only forwards to `player.isPlaying`. `getHttpDataSourceFactory()` is an abstract function that `createMediaSource` calls once per branch, HLS or progressive. Right next to it, `bandwidthMeter` is already an abstract val, so the class mixes two styles for the same kind of accessor. The codebase seems to be moving toward properties in general: callers like BamLoader are switching from `isCastSessionActive()`, `isAudioOnly()` and `isLive()` to property access. That is why I'm turning `isPlaying` into a val with a custom getter and `httpDataSourceFactory` into an abstract val.

A custom getter matters for `isPlaying`. A stored value would freeze the state at construction, while the getter still reads the live `player.isPlaying` each time. For `httpDataSourceFactory`, subclasses decide whether to compute the factory on each access or cache it. I need to check every subclass, because each override has to become `override val`. Every `isPlaying()` call site, including the one in BamLoader, has to drop its parentheses. Tests should confirm that `isPlaying` follows the player's state over time, and that `createMediaSource` still picks HLS for URLs containing `HLS_URL` and progressive for all others.